In ParticleVideoRenderer, nearly every Paint and TextPaint is built with the Paint.ANTI_ALIAS_FLAG and then gets setAntiAlias(true) on the very next line. This covers the star field, lanterns, text dots, cake tiers, dust, flames, fireworks, titles, the photo frame, the end card and caption layouts. The second call does nothing, adds noise to long drawing methods, and suggests the flag might not be enough. This should be a pure cleanup. Every paint should still draw anti-aliased, and the rendered frames should not change at all.

Throughout the renderer, paints are constructed as new Paint(Paint.ANTI_ALIAS_FLAG) or new TextPaint(Paint.ANTI_ALIAS_FLAG) and then immediately given setAntiAlias(true). The constructor flag already turns anti-aliasing on for the new paint, so the follow-up call repeats a state that is already set. This happens in seventeen places: the star and lantern paints (dot, fl), the text-dot paint, the title TextPaint, the cake's dot, disc and side paints, dust, flame, the firework paint p, the "Happy Birthday" tp, the photo frame p, the end-scene q and card p and tp, the measuring paint m, and the caption TextPaint in the layout helper.

The cost is readability, not behaviour. These methods are dense with drawing math and comments, and every redundant line makes them longer. It also invites a reader to think the flag alone might fail and the setter is needed, which is wrong and would spread into new code.

I'll delete each setAntiAlias(true) call that directly follows a flag-constructed paint and keep the ANTI_ALIAS_FLAG in each constructor. The code also suggests another way: drop the flag and keep the setter. But the constructor flag is the more idiomatic form. It also keeps each paint's full configuration at the point of creation, so I'm keeping the flag.

Edge cases are few but worth checking. In the dust block, a comment sits between the constructor and the setAntiAlias call. The call is still redundant there, so I remove it and leave the comment describing the motes. None of these paints is reused after a reset(), and none calls setFlags with a value that would clear anti-aliasing between construction and the removed line. Those are the only ways the explicit call could matter, and in each spot the paint comes straight from the constructor. Other setters such as setShader, setAlpha, setColor, setTextAlign and setShadowLayer stay exactly as they are. Any setAntiAlias elsewhere in the file that does not follow a flagged constructor still needs a look before touching it. An example would be on a reused or reset paint, possibly the `p` in the background section that has `setShader(null)` called on it. I'll leave any such call alone.

Nothing else has to change. No other code references these local paints, and behaviour is identical, so no callers, resources or tests need updating for semantics.

For verification, a render test should pin down that output stays the same. Rendering a few fixed timestamps for a given theme index before and after should produce the same frames. Good timestamps are one early in the star field, one during cake growth with candle flames, one mid-fireworks, and one on the end card, and pixel equality is the expected result. A lighter unit check is to construct a Paint with ANTI_ALIAS_FLAG and assert isAntiAlias() returns true. That documents the assumption this cleanup rests on.